Each of the eight emitStep methods in DeltaStub stores its fixed output string in a local `payload` variable and then prints that variable. The local adds nothing: it is used once, right away. This same redundant local also appears in many sibling classes, under names like message, result, answer and placeholder. I want the printing methods to pass their literal straight to the print call, so that every class reads the same way and carries less noise. Each method must print exactly the same text as it does today, in the same order.

Every emitStep method in DeltaStub works the same way. It computes one or two throwaway int values, either plain arithmetic like `-7 - 8` or bitwise-and-remainder expressions with explanatory comments. It then assigns a string literal to a `final String payload` and calls `System.out.println(payload)`. The local is read once and never reused, so it is pure ceremony. Sibling classes such as GammaTasks, EpsilonTasks, TraceProbeDelta and OpaqueConstantsD follow the same pattern with different variable names. I am tidying all of them together, so this file should end up matching.

The plan is to inline each literal into the println call and delete the local. I considered pulling the strings out into class-level constants. That would add a new name per method, with nothing gained, because no literal is used twice. The neighbouring classes are being reduced to plain inline literals, so constants here would break the consistency this work is for. I am also leaving the int computations and their comments alone. Those comments describe results, such as 3 % -8 keeping the dividend's sign, and the values are still unused. Removing them is a separate question and out of scope here.

There are a few edge cases. The strings are unreadable and long, so I must copy each literal exactly, without adding or dropping a character. They all begin with the same two letters, so a careless paste could swap two methods' outputs. Because the locals are `final` and initialised with compile-time constant strings, the compiler probably already folds them into the println call. The bytecode behaviour should therefore be equivalent. Nothing outside each method refers to `payload`, since it is a method local, so no callers need adjusting. Other classes still need the same treatment. Any further files with this pattern should get a look so the sweep is complete.

A test should capture standard output while calling emitStepOne through emitStepEight in order. It should assert that each call prints exactly one line, and that the line equals the expected literal for that method. The expected values should be taken from the current code before the edit, so the test proves that output did not change. A single test that runs all eight methods and compares the joined output against a stored expected block would also catch any transposition between methods.